The preference getter that decides whether to use the external SD card is misspelled as "CD card". Callers in the main activity's SD-card helpers read awkwardly and invite confusion. The accessor should be named for what it controls, the SD card, so the code says what it means. Behaviour must not change.

Today getSDCardPath and hasSDCard in main both ask Prefsx for getUseCDCard. When it is true, getSDCardPath returns "/storage/extSdCard" and hasSDCard checks whether external storage is mounted. Otherwise they fall back to the default external storage directory and false. The logic is fine; only the accessor's name is a typo. I'm renaming it to getUseSDCard rather than adding an alias, so there is one clear name. This is also part of a wider tidy-up that includes replacing casts in SettingsActivity with typed findViewById calls.

Prefsx has to be renamed at the same time, and so does every other caller, which I still need to find across the project. If Prefsx is Kotlin with a property like useCDCard, Java sees the getter name from the property name. In that case the property itself has to be renamed. The stored preference key should probably stay the same, or users would lose their saved choice. A test should pin down that both helpers still behave the same for each preference value.